Several view classes carry private fields with stray numeric suffixes, such as lineSpacing3 in CommentsFlowLayout. The names read like leftovers and make the code harder to scan. Give these fields plain descriptive names without changing any behaviour, so readers aren't left wondering what the numbers mean.

CommentsFlowLayout keeps a private int named lineSpacing3. init sets it to ScreenUtil.dpToPx(context, 4.0f), and the text view setup passes it to setLineSpacing with a multiplier of 1.0f. The suffix carries no meaning. The same pattern shows up elsewhere: lineSpacing2 in ChatViewFollowLayout, lineSpacing4 in FollowersCommentsFlowLayout, and recyclerView2 in DiscoverFragment. I am renaming each field to its plain name and updating every use inside that class.

Each of these fields is private, so renaming it only touches its own class. The one case to think about is FollowersCommentsFlowLayout, which extends CommentsFlowLayout. Both classes end up with a private lineSpacing. That is fine in Java: the parent's field is private and not inherited, so the two never clash and each class keeps reading its own value. Both values are computed as 4dp anyway. Nothing about runtime behaviour changes, so there is nothing new to test beyond checking that the project still compiles and that the text line spacing looks the same as before.